SupportSender imports its coroutine and function types from packages that aren't the real Kotlin ones, such as concurrent.CoroutineScope, core.Unit and functions.BinaryFunction. So it doesn't line up with the standard library or kotlinx.coroutines and won't build or link against them. It should use the standard Kotlin types, like the other suspend-lambda classes are moving to.

SupportSender extends SuspendLambda and implements BinaryFunction, with imports pointing at ad hoc packages: CoroutineScope from concurrent, Unit from core, Continuation from coroutines, and Intrinsics from lang. These names duplicate the Kotlin standard library and kotlinx.coroutines types. Code compiled against the real libraries expects those types, so this class won't interoperate with them. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function2. I'm implementing Function2<Object, Object, Object> to keep the raw, untyped invoke(Object, Object) shape the class already has.

Sibling classes such as ShowPaywallAction also had to replace Unit.a with Unit.INSTANCE. So I still need to check SupportSender's body for the same kind of field references. lambdas.SuspendLambda, Dimens, LicenseCodec and core.Failure stay as they are for now. A compile of this class against the real Kotlin runtime would show whether anything else still refers to the old names.